The channel screen's code uses misleading names. Fields that hold indicator visibility are called defaultMenuVisibility, selectedIndex and lastSelectedIndex. Class and method names, such as ArticleItemListener, RefreshRunnable, scheduleAutoHide and pendingTask, don't describe what they do. Rename them to match their real roles so the tips logic is readable, with no change in behaviour.

In UpdateStateRunnable, run() sets activity.defaultMenuVisibility to GONE when channelSwitchView is at the start. It sets activity.selectedIndex to VISIBLE unless the view is at the end. Then it calls showTips(). So the two fields are really the left and right indicator visibilities, and comments elsewhere have to explain that. The owner type, ArticleItemListener, actually handles tab selection. I'll rename the fields to leftIndicatorVisibility and rightIndicatorVisibility, and the owner to ChannelTabSelectListener.

The fields are shared across several classes, so every reader has to change in step. That means ChannelSwitchListener, ChannelTipsController, HideTipsRunnable and the activity, plus the other misnamed pieces. lastSelectedIndex becomes bottomIndicatorVisibility. pendingTask becomes hideTipsTask, scheduleAutoHide becomes scheduleUpdateCheck, and RefreshRunnable becomes AddShortcutRunnable.

One thing needs care. rightIndicatorVisibility and bottomIndicatorVisibility start as View.VISIBLE, where the old fields started at 0. That is probably the same int value, but I should confirm it so behaviour really stays identical. A test should check that the left indicator is hidden on the first channel and the right one on the last.